Our MVI views, fragments and custom widgets alike, are inconsistent. They implement both the old marker interface and the generic one. The same members go by different names in different places: dispatch versus dispatchIntent, eventObserver versus effectObserver, and stateObserver or events for what is really the state observer or the view-intent live data. We want one naming across every view so the contract is readable, reviewable and easy to follow when wiring new screens.

Right now ConfirmIdentityErrorFragment implements both MviView and MviView2. It overrides eventObserver, stateObserver and intentLiveData, and it exposes a dispatch method that forwards to modelDelegate.dispatchViewIntent. Other views use effectObserver, events, stateLiveData, dispatchIntent or getter functions for the same roles, even where the underlying delegate already speaks in viewIntentLiveData, viewStateObserver and dispatchViewIntent terms. The plan is to adopt the delegate's vocabulary in the generic interface as the single contract and drop MviView from the supertype lists. The alternative would be to keep the old names and adapt each delegate, but that keeps two naming schemes alive.

In this fragment the overrides become sideEffectObserver, viewStateObserver and viewIntentLiveData, and the method becomes dispatchViewIntent. The BackPressCallback's handleOnBackPressed has to call it by its new name, so the toolbar intent still gets dispatched on back press. The ChangeObserver wiring and the delegate getters stay as they are; only the names change. Because the interface members are renamed, every implementer must move in step, or the override keyword will fail to compile. That covers the payout, listing and widget views too, and probably other views and any call sites in tests or model code that still need a look. A test should pin down that back press dispatches OnToolbarButtonClick through the delegate, and that state and side-effect observers stay hooked up.